The message classes in this package are hard to read and maintain because the shared base class and its I/O helpers carry short, meaningless names such as ckd, cke, ckh, cjx and ckj, and their methods are mostly overloads of a. ThresholdSettings, for example, calls output.a(...) both to write a tag byte and to write a float, and readers must guess what input.d() or input.a_10() do. I want the threshold message, and its sibling messages, to read in plain terms while encoding, decoding, JSON-style output and equality behave exactly as they do now.

ThresholdSettings holds four optional floats whose presence is tracked by bits 0x1 to 0x8 of the inherited b. It extends ckd. Its binary writer takes a cke and calls output.a((byte) 13) and then output.a(distanceThreshold), and likewise for tags 21, 29 and 37. Its reader takes a ckh and loops on input.d(), returning on tag 0 or when input.a(tag) refuses to skip, and storing input.a_10() before setting the matching bit. Its keyed writer takes a cjx and wraps the fields in output.c() and output.d(). Equality compares the masks and then each set value through ckj.a. None of these names say what they do. The two output.a calls differ only by argument type, so the tag write depends on the explicit byte cast to pick the right overload.

The cause is naming, not logic. The sibling classes make this clearer: AcceptanceThresholds and PositionOffset extend ddk and compare floats through ddq.a, while DeviceConfig extends ckd like this class, yet they all fill the same role. I am moving all of them onto one vocabulary: MessageBase for the base, CodedOutput with writeRawByte and writeFloatNoTag, CodedInput with readTag, skipField and readFloat, FieldWriter with beginObject, writeFloat and endObject, and Floats.isEqual for value comparison. The base's a() becomes isEmpty() in the siblings, and DeviceConfig's string fields move to LazyStringField and LazyStringList.

I considered wrapping the old types in thin adapters with readable names, which would have left the helper classes alone. But that adds a second layer to every call on hot encoding paths and leaves two names for one concept. A straight rename keeps the bytecode-level behaviour the same and removes the old names entirely. I am deliberately not renaming this class's own overrides: a(CodedOutput), a(FieldWriter), a(CodedInput), b(MessageBase), a_2 and a_3 still implement abstract methods of the base. Renaming those would mean editing every subclass at once, and that belongs in a separate step.

The edge cases are about keeping semantics fixed. Tag values 13, 21, 29 and 37 must still be written as single raw bytes ahead of four-byte floats. Tag 0 must still end parsing, and a field skipField rejects must still stop the loop and return this. Each float has to be read before its bit is set, so a throwing read leaves the bit clear. b(MessageBase) must still cast to ThresholdSettings and throw ClassCastException for other types. Equality must still ignore values behind clear bits. Some comments inside the class still mention input.a_10 and output.c()/output.d(). I will update the class header and the equals doc, and the remaining comments probably need the same treatment.

Beyond this file, every user of the old helper names has to switch over: the base class itself, the coded stream classes, the keyed writer, the float comparison helper and the generated messages. Any hand-written callers that call a() for emptiness or b()/c() for clearing on these messages need a look, since the siblings now expose isEmpty and AcceptanceThresholds exposes clear and clearQuick.

A test should encode a ThresholdSettings with various subsets of fields set and check that the bytes begin with the expected tags. It should decode those bytes back into an equal message, including input that ends with an unknown skippable field. It should also check that the keyed output lists only set fields in the order distance, angle, min, max. One case should confirm that two messages differing only in an unset value still compare equal, and another that merging a foreign message type throws ClassCastException.